Copying approval attachments in the JS upload bridge does not compile, or is mistyped. The token transformer in that chain is parameterized with the wrong element type. The Rx chain should type-check end to end, so that copied attachments come back as FileModel objects to the web page.

In the attachment-copy loop, each FileModel's filePath, boxRepoId and id go to ApproveRepository's copyApproveAttachment. The result is then composed with an SFileTokenTransformer and mapped through ResponseEntitySimpleFunction<FileModel>. That map step unwraps a ResponseEntity, so the stream coming out of the transformer must carry ResponseEntity<FileModel>, not bare FileModel. The repository call probably emits ResponseEntity<FileModel>. That makes SFileTokenTransformer<FileModel> the wrong parameterization, and the generics don't line up.

The narrowest fix is to parameterize the transformer with ResponseEntity<FileModel> and import ResponseEntity from the provider model package. The unwrap stays where it is, so each element of requestList is still an Observable<FileModel>. I could instead move the transformer after the map, but token handling probably needs to inspect the raw response envelope, so it has to run before unwrapping. I still need to check that the repository's declared return type and SFileTokenTransformer's bounds match, perhaps alongside the other changed files. A test should confirm that a copied attachment emits a FileModel and that token-refresh behavior still triggers on the wrapped response.